The glue classes in app.maps still point at the offline module under com.rnmapbox.telrinex.modules, named TELRINEXOfflineModuleLegacy. The Mapbox bridge now exposes that module as RNMBXOfflineModuleLegacy in com.rnmapbox.rnmbx.modules, so these references no longer resolve and the Android build fails. LegacyOfflineRegionCallback and the other adapters need to use the new package and class names. The offline-region callbacks must keep sending each result to the same handler as before, so that every JS promise is still resolved or rejected.

LegacyOfflineRegionCallback implements OfflineRegionCallback. It stores a kind, a Promise, the legacy offline module and a region id. In run(Expected) it switches on kind and calls one of the module's static methods: n for 0, f for 1, t for 2, k for 3, and l for anything else. Each call passes the promise first, then the module, the region id and the result. The only problem is the type, which is TELRINEXOfflineModuleLegacy in the telrinex package. That module now lives at com.rnmapbox.rnmbx.modules.RNMBXOfflineModuleLegacy, so the import, the field type, the constructor parameter and the five static call sites all have to be renamed.

I could add a shim class under the old name that forwards to the new one, but that keeps a stale package alive and only hides the rename. A straight rename fits better, since the sibling adapters are being updated the same way. Those siblings are LegacyOfflineTask, LegacyOfflineRunnable, CallbackTask's kind-2 path, case 8 in TaskRunnable, and SnapshotFunction with RNMBXSnapshotModule. I must not touch the kind-to-method mapping or the argument order. This class takes the promise before the module, while LegacyOfflineTask takes them the other way round. The types differ, so a swap would fail to compile, but I still want each call to keep its exact shape.

The static names n, f, t, k and l are unclear to me. I still need to check that RNMBXOfflineModuleLegacy really exposes them with signatures that match (Promise, module, String, Expected). A search for any leftover telrinex references in the other files is also needed. A test should build each kind from 0 to 4, plus an out-of-range value, and check that run dispatches to the expected handler with the promise, the module, the region id and the Expected passed through unchanged.